Groups whose files are split into several chunks come out corrupted or misaligned when unpacked. The per-chunk size deltas in the trailer are stored as full four-byte integers, but the unpacking code reads them in a different, variable-length form. Unpacking should read these deltas in their stored width so every file in a multi-chunk group comes out at the right length and content.

When a group has more than one file, `ArchiveGroup` reads a trailer that gives, for each chunk and each file, a delta of that file's length within the chunk. The running sum restarts at zero for each chunk. Today every one of these deltas is read with `stream.readSmart()`. That covers the first pass that totals `sizes`, the pass that copies bytes into `parts` with `ArrayUtil.copyBytes`, and the two labelled loops that pick a `slot` from `labels` or fall back to the index. The trailer actually holds four-byte ints, so a smart read takes the wrong number of bytes. From then on every delta is misparsed, and the sizes and copy lengths come out wrong.

I am switching all four call sites to `stream.readInt()` so that the sizing pass and the copy pass agree on the same format. They must stay in lockstep, otherwise buffers are sized differently from what gets copied. Deltas can be negative, since a chunk may hold fewer bytes of a file than the one before, so signed int semantics matter. Where the trailer's start offset is computed, it probably has to account for four bytes per entry, and that still needs a look. A test should pack a group with several files across several chunks, including a negative delta, and check that each unpacked file matches its original bytes exactly.